The member-join, member-leaving and member-left handling in InvocationService is a near copy of what SimpleCache does. Both enqueue onto the service thread, dispatch member events and notify polls of departed members. We want one shared behaviour for every grid service so the copies cannot drift apart, while each service keeps its own reaction to its own admission.

Today InvocationService overrides onServiceMemberJoined, onServiceMemberLeaving and onServiceMemberLeft. Each enqueues a Runnable. On join, it calls onServiceStarted if the member is getThisMember() and otherwise dispatches MEMBER_JOINED. On leaving, it dispatches MEMBER_LEAVING. On left, it calls notifyPollsLeft and then dispatches MEMBER_LEFT. SimpleCache has the same three methods, except it calls onJoined for itself and also calls an onMemberLeft hook. Grid only has empty stubs.

I'm moving the enqueue-and-dispatch logic into Grid, with protected onJoined and onMemberLeft hooks that do nothing by default. InvocationService then only overrides onJoined to call onServiceStarted, and SimpleCache drops its copies. I prefer hooks to having each subclass call super, because the ordering on the service thread is then fixed in one place. InvocationService doesn't override onMemberLeft, so for it the base hook does nothing and the left order stays as before: notify polls, then dispatch. The MemberEvent import becomes unused here and goes. Tests should check that self-join still fires onServiceStarted exactly once and no MEMBER_JOINED, while other members' joins, leaving and left events still dispatch, with pending polls notified on leave.